NauditEvent's three-argument constructor duplicates parameter handling that the class has elsewhere. It also fails when given null params, even though message formatting supports a null params array for zero-argument keys. Parameters given to the constructor and through the setter should be handled the same way.

Today the constructor clones `params` directly. If `isTextInDataField()` holds, it also fills `m_paramsForTextData` from `getTextInDataFieldParams`. `params.clone()` throws on a null array. Yet the formatting code explicitly handles `m_params == null` by treating the key as `MsgKey0Arg`, so the constructor rejects a case the rest of the class supports. The formatting method also picks between `m_paramsForTextData` and `m_params` inline. That is a second copy of a choice `getTextParams()` probably already makes.

I'll have the constructor delegate to the existing `setParams` and have formatting call `getTextParams()`. Then there is one place that clones, handles null and derives the text-data strings. I need to confirm that `setParams` clones, tolerates null and recomputes `m_paramsForTextData` like the old inline code. Tests should cover construction with null params, which should produce the zero-argument message. They should check that text-in-data-field events still format with string params and that mutating the caller's array after construction does not change the event.